The navigation state that opens the groups list in the notifications view is named `Groups`. The name does not say that this screen shows group notifications, so it reads as if it were a general groups section. The state should carry a name that says what the screen shows, and the screen and title should work as before.

In MainActivity, the `Groups` case does two things. It sets the action bar background to `R.color.actionbar_background` and opens `NotificationsFragment.newInstance(...)` with list selector 2, the groups list of notifications. In the title switch, the same case sets the title to "Grupper". The screen really is a filtered notifications view, so a name like `GroupNotifications` fits better next to `Notifications`. It also avoids confusion if a real groups screen is ever added.

This is a rename only. The enum constant itself is probably declared in another file, and it must be renamed there. Every reference must follow, including navigation drawer item mapping and any saved-state or persistence that stores the state by name. That last point needs a check, because a stored name of "Groups" would no longer resolve. Nothing changes in behaviour: the fragment argument 2, the colour and the "Grupper" title stay the same. A test should pin down that choosing the state still opens the notifications fragment with list 2 and shows the title "Grupper".